The follow-topic result handling, like the other presenter listeners, compares server error codes against bare numbers such as 30002 and 30001. Nobody can tell what these numbers mean. Each listener has to name these codes the same way so readers know which case is which, and a code can't drift out of step from one listener to another.

Right now FollowTopicListener checks response.errCode against 30002 and 30001. On 30002 it picks the "umeng_comm_topic_has_deleted" message and deletes the topic data from the database. On 30001 it picks "umeng_comm_topic_has_focused" and sets the toggle button to on. Other listeners in presenter2 do the same with their own codes: 30005, 110000, 10007, 40002 and 10011. Those checks are spread across files, and some comments quote the raw numbers. I will use named constants on CommunitySDK: TOPIC_DELETED, TOPIC_ALREADY_FOLLOWED and the rest. I'm not putting a private constant in each listener, because 30002 and 110000 are already used in more than one listener, and local copies could drift apart.

Each constant must keep exactly the value of the literal it replaces, so the order of the branches and their behaviour stay the same. This file only needs the CommunitySDK import and the two comparisons changed. The matching comments in the sibling listeners get updated too. A test should feed each code to the handler and confirm it still picks the same message, the same database call and the same toggle state as before.